Our logging payloads don't have one consistent shape. Each call site passes the same four pieces (category, step, human-readable text and extra fields) under different argument names, such as eventName/eventType, tag/action or userAction. That makes the Datadog entries from the order evaluation and printing flow hard to query and compare. I want every call site to use one agreed set of names, and the logged values should stay as they are.

In NewEvaluatePrintStatusModifiedOrder, three places build a LoggerData with eventName, eventType, description and metaData. The first is the single batch entry written when the automatic print setting is disabled, which lists every orderId. The second is the logOrderChanges helper. The third is the isOrderAlreadyPrinted check. Elsewhere the same record is built with tag/action/message/extraData, type/action/description/body, userAction/eventName, or category/eventName/logData. I am settling on event, action, message and data, and LoggerErrorData gets the matching event, message, data and exception. Here the mapping is eventName to event ("incoming_order"), eventType to action ("skipping_auto_print", "evaluating_changes", "checking_result"), description to message, and metaData to data.

I'm not keeping aliases or overloads on LoggerData for the old names, because that would leave several spellings alive. So every caller has to move to the new names together, including the advance-order, SmartConnect, voided, pending, filter-result and live-order loggers, and NewEvaluatingPrintStatus. That class also needs its logging dependencies to be internal so its extension functions can reach them. The data values stay as they are: the batch entry still carries a list of ids, and the other two entries carry one id. Each renamed call site still needs a look to confirm the category and the step land in the right fields. A test with a capturing fake LogToDataDog should assert, for each of the three paths here, the event, action, message text and the "orderIds" entry in data.